The response handler has fallen out of step with classes it depends on, and the module no longer builds. The AEPS transaction model now uses different field names. The utility service screen keeps its service type, database helper and service list behind accessors, and loads its cached services through a renamed method. The fallback response should now go to the transaction list adapter, not the old callback holder. The handler must be brought back in line so the project compiles and every response kind behaves exactly as it did before.

The handler currently parses AEPS statement responses into `AepsTransaction` objects. It handles both shapes of `STMSG`: an array of details and a single object. It writes `transactionId`, `transactionDate`, `transactionType` and `bankRefNo` from the `TRNID`, `TRNDATE`, `TRNTYP` and `BRNO` keys. In case 15 it reaches straight into `NPUtilityService` for `serviceType` and `dbHelper`, asks `getServices` for the cached list, and assigns `serviceList` directly. The default branch casts the callback object to `MoCallbackHolder` and hands the JSON and a resource string to its static `handleResponse`.

None of those names match the surrounding classes any more. `AepsTransaction` now names these fields `trnId`, `trnDate`, `trnType` and `bankRef`. `NPUtilityService` exposes `getServiceType()`, `getDbHelper()`, `loadServicesFromDb(...)` and `setServiceList(...)` and no longer offers the old public fields. The fallback response is meant to be handled by `TransactionAdapter` from `com.nornenix.adpter` through its static `showResult`. So the job is to adapt the call sites. I won't re-add aliases or keep the old fields alive alongside the new ones. Duplicate names on the model would hide which one is authoritative, and public fields next to accessors would undo the point of moving the screen's state behind methods.

The JSON parsing stays exactly as it is. The keys read from each detail object do not change, and the unrenamed fields (`uidVid`, `customerMobile`, `bankName`, `amount`, `status`, `firmName`, `ccf`) are assigned as before. I have to make the same four renames in both the loop branch and the single-object branch. Missing one would still break the build, but it would be easy to overlook in review because the two blocks look alike. In case 15, the existing code calls the cache lookup twice: once to check the size, and once to fetch the list. I'll carry that shape over with `loadServicesFromDb`, so the number of database reads stays the same. The error path still passes `service` to `MainActivity.showAlert` with the `STMSG` text. Refreshing the cache still clears and refills `dataSyncTask.utilityTable` before reloading, and the final `showServices` call still depends on the list being non-null. `setServiceList` is called with null on failure, just as the field was set to null before. That matters if the setter does anything besides store the value, so I'll check its body.

For the default branch, the cast changes to `TransactionAdapter` and the import replaces `MoCallbackHolder`. The code still reads `holder.context` to resolve resource 2131886138. I still need to confirm that `TransactionAdapter` has an accessible `context` field and not only a getter. I also need to confirm that `showResult` takes the adapter, the JSON object and the message string in that order. Whatever code registers callbacks for this default kind has to pass a `TransactionAdapter`. If it still passes the old holder, the cast will fail at runtime, so the registration site needs a look too.

Other callers have to move in the same direction. `ServiceSearchCallback` and `OperatorSearchCallback` now go through the accessors and the renamed `BillRecord` fields. `ClickDispatchListener` follows its own renames on the receipt record and the adapter's dialog. Any other place that still touches `NPUtilityService.serviceType`, `dbHelper` or `serviceList` directly, or the old `AepsTransaction` field names, also needs updating before the build goes green. `MoCallbackHolder` probably has no remaining users after this, but I'll search before deciding what to do with it.

A test should feed the handler an AEPS response in both shapes, array and single object. It should assert that `trnId`, `trnDate`, `trnType` and `bankRef` carry the `TRNID`, `TRNDATE`, `TRNTYP` and `BRNO` values. For case 15, one test should return a non-empty list from `loadServicesFromDb` and check that no parsing happens. Another should start with an empty cache and check that the table is refilled and the fresh list reaches `setServiceList` and `showServices`. An error status should lead to the alert and a null list. The default kind should reach `TransactionAdapter.showResult` with the resolved string.